Tapping an item in the list of this screen crashes the app when the entry has no "lksd1" (title) or no "hOp4" (image) value. The list already tolerates these gaps, because it draws the image and title only when the keys exist. A tap on such an item still fails, in the quality dialog as well as on the "en" and "en2" paths. An item with a missing title or picture should still open the player, with those values blank. Separately, the screen's Firebase child listener should not outlive the activity once it is destroyed.

Today every tap handler in this activity builds the intent by calling toString() on listMap.get(_position).get("lksd1") and .get("hOp4"). It does this in the three quality buttons of the dialog (sd, hd, fhd), and reads only "lksd1" this way in the VideoplayerActivity branch for log "en" and in the PlayActivity branch for log "en2". The adapter's own click handlers repeat the same code using _data. A map entry that lacks either key returns null, and the toString() call throws a NullPointerException, so the tap crashes. The adapter's display code is more careful. It guards hOp4 with containsKey before loading the image through Glide, which means such entries appear in the list and only fail when tapped.

The smallest fix that matches how the rest of the app is moving is to replace those two reads with Objects.toString(value, ""). The player then gets an empty string rather than no extra or a crash. I prefer this to wrapping each handler in containsKey checks. Those checks would multiply branches across roughly a dozen call sites, and an empty title or image URL is a reasonable value for the player to receive. I avoid String.valueOf here because it would send the literal "null" into the player's title. The favorites screen uses String.valueOf on purpose, because it compares against stored preferences, and "null" is harmless in that comparison. I need to add the java.util.Objects import.

The quality URLs are a different matter, and I leave them alone. The "sd", "hd" and "fhd" reads still call toString(), and so do the Sp.edit() writes on the "en" path that store all three. Sending a blank URL would only move the failure into the player, which is not clearly better. The comments should say exactly this: lksd1 and hOp4 go out as "" when missing, and the chosen quality key must be present. The existing comment near the adapter's display code, which says tapping still needs the image and title keys, becomes untrue and needs rewording.

One edge case worth keeping in mind is the shared intent field. It keeps extras from earlier taps. Before the fix, a missing key crashed the app, so nothing stale could leak through. After the fix, both keys are always written on every path that sets them, with "" when absent, so an earlier item's title cannot carry over. The "en" and "en2" branches set only lksd1 and not hOp4, as they did before, so any leftover hOp4 on those paths behaves as it always has.

The second part is lifecycle. The activity attaches _tr_f_child_listener to tr_f and never detaches it, so Firebase events can arrive after the activity is gone and touch a dead UI. I add an onDestroy override that calls super and then removes that listener. The favorites screen gets the same treatment for its seven references, and the other list activities get the same null-tolerant extras. I should still check whether any other listeners in this class are attached and never removed.

A test should check that tapping an item with no lksd1 or hOp4 launches PlayerActivity with "" for both extras and the correct url for each quality button. It should check the same for the VideoplayerActivity and PlayActivity branches. An item missing "sd" should still fail as before. After the activity is destroyed, the child listener should no longer receive events.